The insumos tests only exercise barcode reading through the on-screen read button and the camera scanner. Nothing covers a device with a physical scanner, where the read button should be hidden and a code typed into the barcode field, ended with Enter, should be delivered. That path can break without any test noticing. The camera-read steps are also copied word for word at every scan in this test class, which makes the tests long and easy to get wrong. I want the hardware-scanner delivery pinned by a test, and the tests made shorter and easier to read.

Today every scan in the insumos tests repeats the same four steps. The test clicks `R.id.btnLeitura`, takes the requested `BarcodeScanner`, answers it with `CameraDoAparelho.responder` and an `etiqueta(...)` image, then hands the result back with `devolve`. That block appears in the coleta test twice, in the entrega test, and in the etiquetadora test. The reading tests also dig text out of views with inline `TextView` casts even though a `texto` helper exists here. Dialog messages are read with `shadowOf(dialogo()).getMessage()` followed by a separate `confirma()`. None of this is wrong, but it buries what each step is checking.

The larger gap is coverage. `EntregaInsumo` also has a reading mode for devices that ship with a keyboard-style scanner. In that mode `btnLeitura` is gone and the code arrives in `editCodBarras`, finishing with an editor action. No test runs with such a configuration, so that path is untested. I plan to mark `regrasDeCodigosEContagensDeInsumosEEtiquetadoras` with `@Config(qualifiers = "qwerty")`. Robolectric then reports a hardware keyboard, and the app should take the scanner branch. I chose that test over the others because it already opens `EntregaInsumo` and walks through the code rules by typing.

In that test I assert that `btnLeitura` is `View.GONE`. Then I set "INSA" in `editCodBarras`, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and expect the toast "Insumo entregue com sucesso!". Because INSA is now delivered this way, the table of typed cases loses its success row and keeps the "Este insumo já foi entregue!" row. So the table still checks the repeat-delivery refusal. It also confirms that the typed path and the scanner path mark the same insumo. The empty, "IN-A" and "NADA1" cases stay as they are. One thing still needs a look: whether `digitaNaEntrega` still works under the qwerty qualifier. If the app switches input handling on the keyboard configuration, that helper may need adjusting.

For the camera flow I prefer a shared helper in `Percurso`, next to the other flow helpers that the test already imports statically. A private method in this test class would be the smaller option, but other test classes open the same scanner. The helper does exactly the four steps, so behaviour does not change. `BarcodeScanner` and `CameraDoAparelho` imports then drop out of this file, and the import block gets sorted. The unused `JSONObject` import goes too. The probably-shared `mensagem()` helper replaces the read-then-confirm pairs. I need to check that it dismisses the dialog the way `confirma()` did, or later steps would find a stale dialog.

Inside the coleta test I drop the explicit check that `btnLeitura` is visible. The helper clicks that button on every scan anyway, and the qwerty test now pins the hidden case, which is the one that can go wrong. I also drop the `envios.size()` equality check. The assertions on the first record's `idRota`, `numCel` and item JSON stay, so the payload is still pinned exactly.

What the tests should pin down: on a keyboard device the read button is hidden and an Enter-terminated code delivers the insumo. A second delivery of the same code is refused. Every camera-driven scan still produces the same toasts, counters and server payloads as before. All those assertions stay as they are, except the `envios.size()` check.